Saved designs in the downloads grid and the full-screen pager that opens from it do not reliably show their pictures, because they are loaded from file:// URIs. Both views should display each saved image file straight from its path, so browsing and opening downloads works.

Right now both `DownloadAdapter.onBindViewHolder` and `ImagePagerAdapter.page` wrap the stored path in a `File`, convert it to a file:// `Uri` and call `setImageURI`. That sends a plain local file through the image view's URI-resolving path, which is an indirect way to load something we already have as an absolute path. It is probably the weak point on newer platforms and in the test environment. I'll decode the path with `BitmapFactory.decodeFile` and call `setImageBitmap` instead. That drops the `Uri` and `File` imports in both adapters, and the grid and the pager then load images the same way. Wrapping the file in a FileProvider content URI would only add another round trip for an image the app owns.

If a file is missing or is not an image, `decodeFile` returns null, and `setImageBitmap(null)` just leaves the view empty rather than throwing. Decoding is still full-size and on the main thread, much as before. A Robolectric test should save two stub PNGs into the Download folder and open `DownloadActivity`. It should check that the grid holds two items and that tapping position 1 sets `AppData.selectedPosition`. It should also check that the pager opens on item 1 of 2 with the matching absolute path. A second test should cover the missing-folder and empty-folder cases, where "Download empty" shows.